When an element that carries hinges is split at a shearing point, its hinges can land on the wrong piece. A hinge that lies past the split point is sometimes attached to the first sub-element, and one near the start is attached to the second. The hinges' order in the model's list decides this, not where they actually are. Separately, when drawing a model, hinges that should be dropped stay in that model's hinge list. Splitting should keep each hinge on the sub-element that contains it, and dropped hinges should really leave the model.

In the split handling, each branch walks the model's hinge enumeration and retargets the first hinge whose `get_element()` is `_element`. The first search sends its match to `FirstIntElement()` and the second sends its match to `SecondIntElement()`, then calls `compute_Rdistance_fromP1()`. The comment says the second search relies on the first hinge no longer matching once it has been retargeted. That part works. The flaw is that "first in the list" is taken to mean "nearer the start of the element". If the far hinge was added first, it goes to the first sub-element and the near hinge goes to the second. Both are then measured against the wrong ends.

The fix is to choose by position. The searches that target the first sub-element accept a hinge only if `hinge.distance() <= _element.rdistanceShearingPoint()`. The searches that target the second sub-element accept a hinge only if its distance is greater. I prefer this to sorting the hinge list or tracking which hinge was moved. It keeps the existing loop structure and the retargeting behaviour the comment relies on, and the rule only depends on the hinge itself. A hinge exactly at the shearing point goes to the first piece. I still need to confirm that `distance()` and `rdistanceShearingPoint()` use the same measure, relative or absolute, and the same origin end. The "r" prefix probably means relative, but I have not confirmed it. If a branch finds no hinge on its side, its search now simply matches nothing, which is correct.

In `represent`, the code enumerates `control.models_hinges[chosencase]`, but in the else branch it calls `hinges.remove(h)` on a different collection. The model's list therefore never loses the hinge. Removing from the right vector while enumerating it would disturb the enumeration, so I enumerate a clone of the vector and remove from `control.models_hinges[chosencase]` itself. Whatever condition decides between drawing and removing stays as it is.

Tests should split an element whose far-end hinge comes before its near-end hinge in the list. Each hinge should end up on the sub-element that contains it, with a correct recomputed relative distance. A hinge exactly at the split point should go to the first piece. For drawing, a model with a hinge that hits the removal branch should no longer contain it afterwards, and the hinges after it should still be drawn.